Activity lifecycle trackers in the internal package each implement the full Application.ActivityLifecycleCallbacks interface, so every class carries a block of empty overrides for the callbacks it ignores. This makes the touch tracker and activity event tracker noisy and repetitive. They should declare only the callbacks they actually use, with no change in behaviour.

ActivityTouchTracker implements Application.ActivityLifecycleCallbacks directly. Its real logic is in onActivityPaused, which clears the touch listener and nulls activityRef, plus its resume handling. Because it implements the interface itself, it also has to declare empty onActivityCreated, onActivityStarted, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. ActivityEventTracker has the same boilerplate with a different set of used methods. My plan is to have both extend a shared SimpleActivityLifecycleCallbacks base with no-op defaults. Then the empty bodies go away, and so do the Application and Bundle imports that only the implements clause and the stubs needed.

I'm using a base class rather than default methods on a sub-interface, which is probably the more portable option given Android's Java level. The base class has to implement every callback as a no-op, and it must not do anything in the methods the subclasses override. The kept overrides still need @Override so a signature slip fails to compile. Registering these trackers through registerActivityLifecycleCallbacks works as before, because the base class still implements the interface. A test should check that pausing still clears the touch listener and that a resumed activity still records an ActivityEvent only when config.isEnabled().